Choosing "重新加载" (reload) from the back-key menu in the Gshow screen leaves the pager in a bad state. The item list is fetched again from scratch, but the old page views stay around. The pager then shows stale or extra pages, and its page count no longer matches the items. After a reload, the pages should start fresh, and every page should be reachable, including the last one.

WordLoadTask's fetchWords replaces activity.items with a new ArrayList when reset is true. That happens for the reload constructor when b is set, and always for a query load. It never touches activity.pageViews, so the views built for the earlier items survive. New page views are then built for the fresh items on top of the old ones. I expect pageViews to end up longer than items. The adapter probably counts off the page views, so it would offer pages past the end of items. The simplest fix is to reset pageViews next to items in that same reset branch, so the two lists always start empty together. Pruning or reconciling the old views would mean tracking which views match which items, and that gains nothing when everything is fetched again anyway. The two constructor javadocs should say that page views are cleared too. Whether the adapter needs notifying once the list is swapped still needs a look.

The test should reload through the back key and menu item popMenuItem3, then wait until loading finishes. It should check that items is non-empty, that items, pageViews and the adapter count all agree, and that setting the pager to the last index and idling the main looper puts it on items.size() - 1. Separately, the Sina share test seems to need native graphics mode because the launcher draws, so I'll annotate it with that.